The incoming-call broadcast receiver in the application class is registered without saying whether other apps may send to it. On Android 13 and later it should accept broadcasts only from inside this app, the same as the chat command receiver. Older versions should keep working as before.

Right now MyApplication builds an IntentFilter for EMChatManager's incoming-call broadcast action and calls registerReceiver(callReceiver, filter) with no export flag. The chat SDK sends that broadcast from inside this app, so nothing outside needs to reach the receiver. On newer Android versions a runtime registration should say so explicitly. I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the plain two-argument call, because that flag isn't there on older platforms. That needs an import of android.os.Build. The registration keeps its place in the existing init order, before the app is marked initialized.

In ChatJobsTest I'll extend the loop over ShadowApplication's registered receivers. Any receiver whose filter has the incoming-call action must carry RECEIVER_NOT_EXPORTED in its flags, and exactly one such receiver must exist. That mirrors the existing assertions for the cmd-message receiver and would catch a duplicate or missing registration.